The settings screen refers to the lock-pattern library's action and result-extra constants through unclear names like `LockPatternActivity.a` and `LockPatternActivity.f_3`. These should use the library's readable constant names, so the create-pattern flow is understandable and stays in step with the other callers.

When the password checkbox's new value reads "true", UserSettings starts LockPatternActivity with the action `LockPatternActivity.a` and request code 0. In onActivityResult it reads the pattern back with `getStringExtra(LockPatternActivity.f_3)`. Nothing explains these names, and CheckForPassword uses `b` and `f_3` the same way. The library now exposes `ACTION_CREATE_PATTERN` and `EXTRA_PATTERN`, and the other callers and tests are moving to those names. I'll switch this file the same way. The action and extra key should stay as they are now, so behaviour shouldn't change. The request code, the "true" check and the stored-password length check all stay untouched.

Because the old names go away from the library, CheckForPassword and the tests need the same renames, and those are being updated alongside. SettingsTest should pin down three things. The started intent targets LockPatternActivity with `ACTION_CREATE_PATTERN`. An `EXTRA_PATTERN` result of "0148" gets stored as PWD. The success toast appears.